The order statistics binding does not line up with its parent binding class. It stores and reads the view model under a field name that the parent probably does not declare. It should use the parent's field, so the binding builds and setViewModel takes effect.

Right now setViewModel stores the view model in mViewModel, and executeBindings copies mViewModel into a local before reading the five observable values. The parent class, OrderStatisticsBinding3, probably declares this field as viewModel. Sibling bindings are being moved onto whichever name their own parent uses, some one way and some the other. So I rename this class's use of the field to viewModel, rather than adding a private field here, which would hide the parent's. The dirty flag 0x20 stays as it is, so a new view model still rereads and re-registers all five values.

The catch is in executeBindings. The local there is also called viewModel. Initializing it from a bare viewModel refers to the local itself, not the field, and Java rejects that as a read of a variable that is not yet initialized. I need to check that this compiles and actually reaches the inherited field, for example through this. A test should set a view model, run the pending bindings, and confirm the count, ratio and date values come from it.